The download priority enum `DownloadPriority2` in `app.download3` has a name that says nothing about what it is. The trailing "2" reads like a leftover and hides what the type means at every call site. It should get a descriptive name across the download, dispatch and template-sync code, with no change to how priorities map or fall back.

Today `DownloadFiles.fromPriority` takes an int and compares it in turn against the priorities of `DOWNLOAD_URGENT`, `DOWNLOAD_FOREGROUND` and `DOWNLOAD_BACKGROUND`. Anything else falls back to `DOWNLOAD_NORMAL`. Callers in `TaskDispatcher` and `DownloadManager` map the result to a `TaskPriority`: foreground goes to EXTRA_HIGH, urgent to HIGH, normal to NORMAL, and everything else to LOW. The template factory and the DSL sync task pick constants directly. The trouble is only the name. `DownloadPriority2` suggests a second version and doesn't say it is a task's priority, so I'm renaming it to `DownloadTaskPriority`.

This is a plain rename. It covers every import, the local variable types, the `enqueue` parameter type on `DownloadManager`, and the `SCENE_RESOURCE_STATIC` companion value. The enum declaration itself has to move too, and I should grep for any leftover references, including Java callers and anything reflective. I'm not adding a typealias for the old name, because it would keep the confusing name alive. No behaviour should shift. A test on `fromPriority` should check that each constant's int round-trips and that an unknown int still gives `DOWNLOAD_NORMAL`, which the dispatchers then map to NORMAL.